In the theming code of ChaptersAndAnnotationsPageFragment, the loop over the empty-state TextViews uses a vague variable name, `view1`. It reads as a near-duplicate of the `view` parameter it sits beside. The loop variable should have a clear, descriptive name so the code is easier to read and harder to misread, with behavior unchanged.

The theming method in ChaptersAndAnnotationsPageFragment first themes the background of `view`. It then builds an array of the four empty-state TextViews (emptyTitleText, emptyHighlightText, emptyBookmarkText, emptyNoteText) and loops over it, applying the primary text color from `theme` through ViewThemeHelper.themeText. The loop variable is named `view1`, which says nothing about its role. Sitting right next to `view`, it is easy to confuse with it, and a reader could think the background view is being re-themed. Naming it `textView` matches the array's element type and its purpose.

This is a pure rename inside the loop body, so there are no edge cases and nothing else in the file depends on the name. I'm applying the same tidying to the `i2` index in LibraryFragmentPager, which becomes `tabIndex`. No test is needed beyond confirming the project still compiles and the empty-state text is still themed.